When more long-task rows are loaded into the top list, the adapter appends them at the end but tells the RecyclerView that a range of existing rows changed, starting at the caller's position. The newly appended rows should instead be announced as insertions at the end of the list. That way the list animates and updates correctly instead of redrawing rows that did not change.

Today addData in LongTaskTopAdapter always appends the incoming TaskCenterLong items to the end of mDatas. For a non-empty list it then calls notifyItemRangeChanged(position, mDatas.size()). That call reports a change to unchanged rows starting at the caller's position, and it uses the whole list size as the item count. With 4 rows, 2 added and position 0, it marks rows 0 through 5 as changed. Rows 4 and 5 are really new. The RecyclerView is never told the item count grew, so it can get out of step with the data.

The data is always appended, so I'll report an insertion starting at mDatas.size() minus datas.size(), with a count of datas.size(). I'll ignore position, since it no longer matches where the rows go. Inserting at position would mean changing the add call itself, and callers probably rely on appending. The empty branch keeps calling notifyDataSetChanged, and null input still throws from addAll. I'll update the comment to match. A test should assert that inserts are reported at indices 4 and 5 for that example, and that earlier rows are not reported as changed.